The live-match entities are not consistent about the game stage. Tags and GameLiveInfo still carry the older local GameStage type, while the shared qiniu model library provides BMGameStage for the same data. They should use the shared stage type, so that stage data moves between the match module and the qiniu model code without conversion.

Tags holds the away and home score, the penalties, a list of LiveTag and a gameStage field. That field, with its getter and setter, is typed as the local GameStage. GameLiveInfo has the same field and also reads it in its Parcel constructor through GameStage's class loader. I am moving both entities to BMGameStage from cn.solnoto.qiniu.model, which means a new import and retyped field, getter and setter. I am not keeping GameStage and converting at the boundary. That would leave two parallel stage classes to keep in sync.

Callers of getGameStage and setGameStage elsewhere will now get and pass BMGameStage, so each use site still needs checking. The Parcel class loader in GameLiveInfo has to change as well, or unparcelling breaks. In the same edit I am also adding emergencyStatus to GameLiveInfo's parcel read and write. A test should round-trip GameLiveInfo through a Parcel and confirm the stage and emergencyStatus both come back intact.